The app's update prompt reads "Find new version(2.4.0)", which is awkward English. It should read "New version(2.4.0)". It sits beside other clumsy labels such as "Is on line" and "Record not configure", which are being reworded as well. The test for the About screen has to expect the new title.

AboutFragmentTest checks the update dialog's title twice. The first check is for the dialog that appears when the main screen opens. The second is for the dialog that settles again after the user has not cancelled. Both checks compare against "Find new version(2.4.0)". The dialog's title probably comes from a string resource with a version placeholder. Once that resource is reworded to "New version(%s)", or whatever the real format is, these assertions fail. The message body "Faster live view\n" and the button behaviour stay as they are, so only the title expectations move.

The same wording cleanup touches other strings. "Is on line" and "Not on line" become "Online" and "Offline", and "Record not configure" becomes "No recording configured". Their tests are updated to match. I still need to confirm that every translated locale has the reworded resource, or at least that the English one is updated. The test should pin the exact title text with the version number inside the parentheses. That way a format change, such as a lost version number or added spacing, gets caught.